On the done-trades filter screen, account IDs never turn into readable account names. The decrypt calls use a placeholder key that does not match the key the account data is encrypted with, so decryption quietly fails. Names should appear again.

In DoneTradesFilterFragment, both places that resolve an account name call UserEncryptor.decrypt on the trimmed accountID with the literal "<ENCRYPTION_KEY>". That string is probably not the key the stored account IDs were encrypted with, so decrypt throws. The empty catch swallows the error, accountName stays null, and the name replacement that follows is skipped. Nothing is logged, which is why this goes unnoticed. A null accountID also throws inside the try and ends the same way.

I am setting both calls to the same key value that the other encrypt and decrypt sites will use. Those other sites also carry placeholder strings: TradeController, EulaFragment and RatesFragment use "ENCRYPTION_KEY" and "ENCRYPTION_KEY_PLACEHOLDER", and they must all get the identical value or round trips will still fail. A shared constant would be tidier, but I am keeping this change to the literals at each call site. A test should encrypt an account ID the way TradeController does, then confirm this fragment decrypts it back to the original name.